The path (breadcrumb) click callbacks of PathAdapter.PathClickListener share their names and signatures with generic item-click listeners used elsewhere, so readers cannot tell them apart. Give the path callbacks distinct names, onPathClick and onPathLongClick, and keep every breadcrumb tap working as before.

Right now the document folder presenter implements PathAdapter.PathClickListener as an anonymous class with onItemClick and onItemLongClick. onItemClick casts the data to DocMainListModel, stores its id as selectedId and clears filterText. onItemLongClick is empty. The new busdoc breadcrumb adapter's own OnItemClickListener declares onItemClick and onItemLongClick with the same (Object, int, String) shape. That makes the two interfaces easy to confuse. A class implementing both could not give each its own behaviour. I could leave the names alone and lean on the interface type at each call site, but renaming the path interface methods removes the ambiguity where it starts.

Renaming the interface breaks every implementer at compile time. So this presenter and DocListPage both switch to onPathClick and onPathLongClick with unchanged bodies. I still need to check any other implementers and the call sites inside PathAdapter. A test should confirm that tapping a path entry still sets the selected id and clears the filter, and that a long press still does nothing.